The bulk inquiry description screen lets a buyer attach several pictures and reorder them by dragging. Nothing currently checks what happens when the buyer drags a picture right after choosing it, while its upload has not finished. The order the buyer sees could drift from the order that gets submitted, sending attachments in the wrong sequence. I want a regression test showing that dragging during a pending upload moves the picture actually shown in that grid slot to its new place.

The test class already drives the bulk SPU talk flow end to end: it signs in, opens screens with start and openFrom, and checks what gets sent. Nothing covers picture reordering on BulkTalkDescActivity. That screen keeps its pictures in selectMediaList, shows them in the rv_media grid, and reorders them through its inner MyItemTouchHelper. The risky moment is right after picking, when uploads are probably still in flight and the list may be replaced or updated as they finish. That is where a drag could move one entry while the grid shows another.

In the test I open the picker by clicking the fiv view in row 0. I return two temporary files as a ClipData with two items, since that is how a multi-select picker answers. Then I call onMove from row 1 to row 0. The test stubs no upload, so the uploads probably stay pending. I call onMove directly instead of simulating a touch drag, because Robolectric does not reliably drive ItemTouchHelper gestures, and onMove is the method that swaps the data. Calling row(grid, 1) first makes sure the grid has laid out and bound that holder, so findViewHolderForAdapterPosition does not return null.

The assertion pins down the result in the data: after the move, selectMediaList.get(0).getPath() must equal the second picked Uri. Comparing against the Uri string also checks that paths are stored in the form the picker hands back. The test needs imports for ClipData and RecyclerView. File is probably imported already, but I should confirm that.